The request classes are cluttered with casts that do nothing: a JSONObject cast to JSONObject, or null compared through an Object cast. This makes the logging and constructor code harder to read. I want it simplified without any change to behaviour or log output.

In both GsonRequest constructors, the "params:" log line checks `params instanceof JSONObject` and then casts `params` to JSONObject before passing it to `JSONObjectInstrumentation.toString`. That cast is only redundant if `params` is already declared as JSONObject. I still need to confirm that declaration before I drop the cast, because otherwise the call would stop compiling. The sibling classes CustomRequest and BooleanRequest have the same pattern. They cast `jsonRequest` to its own declared type (JSONObject or JSONArray), and they compare null through an `(Object)` cast. I am cleaning those up at the same time so the classes stay consistent.

I am keeping the `instanceof` checks even though they look statically settled. In GsonRequest the check also sends a null `params` to the plain concatenation branch, so removing it would change how nulls are handled. Keeping this a pure cast removal keeps the risk close to zero. A test should pin down that the logged params text stays identical for a populated JSONObject and for null params.